The app detail list formats download sizes through its own app-level size formatter, while other screens, such as the ROM download progress, format sizes through the shared common file utility. Having two formatters for the same job lets the size chips and the progress text drift apart in wording and rounding. All size text in the app and ROM detail views should come from the one shared formatter.

In AppDetailAdapter, the header binding sets chipSecond to FileSizeFormatter.format(...) in two places. One uses appInfo.getSize() for apps and the other uses romInfo.getSize() for ROMs. The neighbouring chips stay the same: the rating or "9.9", and the update date built from seconds times 1000L. RomDetailActivity is moving its progress text to FileUtils.formatSize from common.FileUtils. The detail activities are also being brought onto the shared helpers, such as the shared toast utility and prefs.AdPromptPrefs. The adapter is the odd one out, still importing app.util.FileSizeFormatter. So I swap the import and point both chip calls at FileUtils.formatSize. I don't put a wrapper around FileSizeFormatter, because that would keep two code paths alive.

Before relying on it I need to check that FileUtils.formatSize takes the same type that getSize() returns, probably a long. I also need to know how it handles 0 and unknown sizes, because its unit labels or decimal places may differ from the old formatter. Once nothing else references FileSizeFormatter it can probably be removed, but I'll search the project first. A test should pin down that the app and ROM chips show exactly what FileUtils.formatSize gives for the same byte count, including zero and a value at a unit boundary. It should also check that this matches the progress text in RomDetailActivity.